If the registration page is removed from the window while its verification-code countdown is running and then reattached, the "get code" button can stay unusable, so the user can't request a code again. After reattaching, the button should work and start a fresh countdown.

Right now AccountRegistView.onDetachedFromWindow cancels mTimer and clears queued ticks from mHandler, so nothing touches the label after detach. That freezes the button where the countdown left it: unclickable, still showing the countdown text. mTimer also keeps pointing at a cancelled Timer. Per the countDown doc, the daemon Timer is created on first use and then reused. Scheduling on a cancelled java.util.Timer throws, so a second request after reattach would probably fail even if the button were clickable.

On detach I'll set mTimer to null so countDown builds a new one. I'll also put mGetVerificationCode back to its idle state: jh_get text, clickable, jh_text_orange color. I prefer doing this in detach over adding a re-arm step in onAttachedToWindow, because detach already owns the teardown and the reset keeps the state consistent. The receiver unregistration and its catch stay as they are.

The test should show the page leaving and rejoining its pager mid-countdown. After that the button must be clickable, a second request must succeed, and it must lock the button again.